The LiveData holder for user info and reward config does not build against the current message types. The response classes are reachable only as top-level `Veltero$GetUserInfoResponse` and `Veltero$GetRewardConfigResponse`, not as nested `Veltero.GetUserInfoResponse`. Callers, including the Kotlin `UserHelper`, also need to reach both LiveData objects without an instance. Users should keep getting the same lazily seeded LiveData through `getUserInfoLiveData()` and `getRewardConfigLiveData()`.

Right now `VelteroLiveData` imports `nano.Veltero.GetUserInfoResponse` and `nano.Veltero.GetRewardConfigResponse` as nested types. The manager and the two lazy initializer lambdas are moving to the `Veltero$`-named top-level classes, so this file has to follow or its generic types won't match. The `$` in those names is unusual, and it is unclear why they have that form. I'll use them as they are rather than add a wrapper or alias layer, because every neighbouring Java file references them directly. The Kotlin side is being changed to alias them on import.

The two getters are instance methods today. `UserHelper` is being changed to call `VelteroLiveData.getUserInfoLiveData().postValue(...)` on the class itself, so both getters must become static. They read static `Lazy` fields anyway, so nothing depends on the instance. I'm keeping `INSTANCE` and the lazy fields. Java call sites going through `INSTANCE` still compile, but any Kotlin code reaching them via `INSTANCE` probably needs a look.

The behaviour stays the same: the first get seeds the LiveData from `VelteroManager`'s current value, which may be null, and later gets return that same object. A test should check three things. Repeated calls return the identical LiveData. The seeded value equals the manager's value at first access. A `postValue` made by `updateCoins` reaches observers.